Frame-type and codec checks in the video sync and playback code compare against bare numbers: key frames are tested as type 2 or 0x02, and H.264 as codec type 1. The meaning is unclear and easy to get wrong. These checks should read by name, with behaviour unchanged.

In SyncControl, when a frame arrives with type 2, it calls avSyncAlgorithm.OnVideoDataCome with the last flag set, then returns. The comment there says "type 2 frames", which tells a reader nothing about what type 2 means. VideoController uses the same key-frame test in several places, written as 0x02: first-frame detection, resetting the GOP and frame indexes, dropping frames up to the first key frame at or after a target time, and waitForKeyFrame. prepareDecoder also tests codec type 1 for H.264. I am putting these values into shared named constants in VideoDefines and not using private constants in each class, so both classes agree on a single definition. The comment also needs to change to say "key frames".

FRAME_TYPE_KEY must stay 2 and VIDEO_CODEC_H264 must stay 1. Otherwise the sync path and the decoder selection would change without anyone noticing. A test should pin down those two values. It should also check that a type-2 frame still reaches OnVideoDataCome with the last flag true, and that non-key frames still take the other path.